After the main screen is closed, the settings and home pages still respond to in-app broadcasts such as a central connecting or a firmware version query succeeding. They keep updating views that are gone. Once a page's view is destroyed, it should stop handling these broadcasts.

In SettingFragment, the method that builds the IntentFilter registers `boradcast` with LocalBroadcastManager for the version-query, connected and disconnected actions, plus one more action. Nothing ever unregisters it. So once the view is torn down, the receiver stays live, and each new view registers it again. A late "query_version.successful" can then write a version into a stale `chek_version_value_text`. HomeFragment has the same problem with `broadcast` and the Bluetooth button background. Registration happens per view, so I'll pair it with onDestroyView, which matches that lifecycle, rather than onDestroy. I'll unregister there after calling super and update the stale comment. HomeFragment gets the same override.

The test should set up MainActivity and open settings. It keeps references to the home view and the version TextView, destroys the activity, then sends "central.connected" and a version broadcast carrying "1.07". It should assert that the Bluetooth button still shows the black logo and that the version text is not "1.07".